The remembered keep-play position for a PolyV video is wrong: the value fetched from the server is already in milliseconds, but it gets treated as seconds. Playback then resumes far past the right point, often beyond the end of the video. Resume should land at the exact saved position.

In KeepPlayDuration, the fetch creates the API through KeepPlayApiFactory.create(), calls fetchDuration(clientId, sessionId) and reads durationMillis. It then converts that with the Duration extension .seconds before taking inWholeMilliseconds. As the field name says, the value is already in milliseconds, so the code multiplies it by a thousand. A saved position of 90,000 ms turns into 90,000 seconds. The fix is to build the Duration with .milliseconds, which needs the kotlin.time.Duration.Companion.milliseconds import alongside the existing seconds import. The seconds import probably stays in use elsewhere in the file, but that needs a check.

I keep the Duration round-trip and don't just return durationMillis directly. That keeps the chain consistent with the rest of the object and changes as little as possible. Nulls still flow through the safe calls, and the runCatching/getOrNull wrapper still turns failures into null. A test should stub fetchDuration to return a known durationMillis and assert that the same millisecond value comes out, plus a null case.